The classes in package com.a, including the floating window class se, still reach into com.ui.FrameUtil for a shared switch and a few UI helpers. That ties the package to com.ui. We want com.a to build and run on its own, with unchanged behaviour.

Right now se imports com.ui.FrameUtil only to read FrameUtil.z into a local flag, once in add() and once in dispose(). In add() that happens before it records _mainComp when the component is a JComponent. In dispose() the flag guards restoring _oldBorder on _mainComp. The same pattern runs through the whole package: t, r, s, tb, rb, sb, ge, ld and me read z. ib and jb read FrameUtil.flag. jb also calls getRolloverImage, and me calls createLoweredBorder and createRaisedBorder. So I can't just drop the import in se. Every member the package uses needs a home inside com.a, and I'll point all callers at jc.

Rewriting the branches to hard-code the flag would change behaviour if the value ever differs, so I'll keep the reads and only change where they come from. jc.z must carry the same value FrameUtil.z had. Otherwise se.dispose() might skip or force the border restore. The references to DockTitleBar and CaptionPanel in the package probably need the same treatment, and I still need to check that nothing else pulls com.ui in.

A test should confirm that com.a compiles without com.ui on the classpath. It should also check that se still restores the original border on dispose() after a JComponent is added.